The form-response chat action holds its submitted field values as a raw, untyped list. Callers and consumers cannot tell what the list contains, and mistakes only show up as casts at runtime. The field list should be typed as form fields so the compiler checks it.

Today SendFormResponse declares its public fields member and its constructor parameter as a raw List. Anything can be passed in. Whatever reads the action, probably the handler that submits the form for the conversation, has to cast each element, and a wrong element type is only caught late. The action carries the values of one form message, formMessageContainer, for one conversationId. The conversation-kit model already has a Field type for exactly these values. Neighbouring actions such as UploadFiles already type their lists, for example List<UploadFile>.

So I parameterise both the member and the constructor as List<Field> and import zendesk.conversationkit.android.model.Field. That is a better fit than a wildcard or List<Object>, because those keep the ambiguity. The runtime shape does not change. Callers that build the action from raw or differently typed lists need a look, as do handlers that cast elements, since those casts become redundant. A test should build the action from a list of Field values and check that fields, formMessageContainer and conversationId come back unchanged.